The backup-record screens name the same views differently. Some use short, unclear names like h, i, d, c; others use one-off names like rvRecord, allSelect and editBar. This makes the activities and their tests hard to read and compare. The contact record screen and its test should use the same shared, descriptive view names as the other record screens.

The contact record screen binds its views under screen-specific ids. The test checks the count label through tvRecordCount. It taps the resume button inside the first row of rvRecord, and it toggles select-all through allSelect. The activity also drives editBar and emptyView. The audio, doc, photo and message record screens are moving to one shared vocabulary: tvPermissionBackUp for the count label, rvList for the list, tvEdit and tvDelete for the edit actions, tvSelectAll, cvBottom and tvEmpty. I want the contact screen on those same names so that all the record screens read alike.

The ids live in the layout, so the layout XML has to be renamed along with the activity. Otherwise the generated binding fields will not exist and neither the activity nor the test will compile. Where ids stay the same, such as tvEdit, tvDelete and tvResume, nothing changes. Behaviour should stay identical. The tests should still show that the count label reads "1" plus record_unit, that tapping resume restores the contact to the contacts, and that select-all followed by delete removes the backup.